The proxy for the ISAService remote interface exposes methods named query, isEnabled and updateSettings. Their parameters are named key, value, name and code. These names do not describe what the calls do: they register a callback for a client, unregister it by the code that registration hands back, and send a numbered request with a bundle. Anyone reading or calling the proxy has to guess at the meaning. The methods and parameters should carry names that match their roles, and the data sent to the remote service must stay exactly the same.

Today the proxy's first method writes the interface token, then key, an empty string, value, and the callback binder. It calls transact with code 1 and returns a String. The second writes one string, calls transact with code 2, and returns true when the reply int is non-zero. The third writes an int, a string, a presence marker of 1 and the bundle. A client id and package name go out together with a callback, and a single code comes back. Those codes are then used to unregister and to make requests. So query is really registerCallback(clientId, packageName, callback), isEnabled is unregisterCallback(registrationCode), and updateSettings is request(requestId, registrationCode, bundle).

This is only a rename. I keep every write, the empty second string slot, the transaction codes and the readException call in the same order, because the remote side reads fields by position. I update the comment about the empty slot so it names packageName. The bundle is still written without a null check, so callers must still pass a non-null bundle. I won't change that as part of this work.

The ISAService interface that the proxy implements needs the same renames. Every caller also still needs a look, and possibly a stub on the receiving side. Related renames elsewhere, such as fetchTip becoming removeTip, belong to the same naming cleanup. A test should record the parcel each method produces and check the exact field order and transaction code. It should also check that the unregister call still maps a non-zero reply int to true.